When editing svn:externals on a directory, the externals editor is given the working copy's own URL as its repository root. It should get the actual repository root. Otherwise, externals written relative to the root (^/…) resolve against the wrong base and show or save incorrect targets.

Right now ExternalsPropertyHandler.buildResult calls WorkingCopy.getUrl on the node's file and hands the result to ExternalsEditAction as the owner. The comment there says this value later becomes the repositoryRoot for ExternalsUrlProvider. So the provider thinks the directory's own URL is the repository root. That is only true when the directory sits at the top of the repository. For anything deeper, root-relative externals resolve under the wrong path.

The fix at the source is to obtain the repository root for the file, through WorkingCopy.getRepositoryRoot with the same file and adapter, instead of deriving it later inside the provider. The class Javadoc also needs to say "repository root" instead of "working copy URL". I still need to check whether anything else using the owner passed to ExternalsEditAction expected the directory URL, for example to resolve "../" relative externals. If so, that spot needs the directory URL separately. A test should use a directory below the root with a ^/ external and assert that it resolves against the repository root.